Bubbles on pinned freeform windows are supposed to pop a flyout when a new notification arrives for their app. Right now nothing on the system UI notification side tells the bubbles about posted notifications. The only way a flyout appears is for a caller to hand the notification straight to the bubble controller. That is what the bubble tests do, so they pass without proving the real path works. Posted notifications should reach the bubbles through the normal notification pipeline, and the tests should exercise that same path.

The bubble controller already has popBubbleNotification, which takes an ExpandedNotification and drives the flyout. The MiuiBubbleNotification interface, though, declares no members. MiuiBubbleNotificationListener holds a controller reference but forwards nothing. So production code has no route from a posted notification to the bubbles. The tests in MiuiBubbleJobsTest call mController.popBubbleNotification directly in popFlyout, in the inbox/media flyout test, and in the test that posts from another package and then removes the bubble. They cover the controller's logic but not the hookup.

I'll give MiuiBubbleNotification a popBubbleNotification(ExpandedNotification) method and have the listener forward it to its controller. In SystemUIApplication, right after the pin handler is registered, I'll hand the freeform controller's asMiuiBubbleNotification() to the notification pipeline reached through FoldNotifController's foldNotifManager. Keeping the interface narrow stops the notification side from depending on the whole bubble controller. The pipeline also needs a setter for this and must call it from onNotificationPosted. That code still needs a look. In particular, a post that arrives before the setter runs should probably be ignored rather than crash.

In the tests I'll add a small static helper that posts through Dependency.get(FoldNotifController.class).foldNotifManager.pipeline.onNotificationPosted, and use it wherever the tests now call the controller's popBubbleNotification. The assertions stay the same. An inbox notification shows its last line, a media notification leaves the flyout message null, and a notification from another package that races a bubble removal must not break. Passing now means the wiring in SystemUIApplication really links the pipeline to the bubbles, since the tests rely on that app-level registration having run.